The Robolectric test Javadocs refer to "Jobs" by number, such as "Jobs 0-2", "Job 1", "Job 6" and "Job 32". Those numbers mean nothing to anyone reading the test code and will go stale. Reword the class and test comments so each one describes the behaviour it checks without pointing at a job number.

In StartTest, three comments begin with job labels: the class comment ("Jobs 0-2: the start chain..."), the comment on firstRunThenNextRun, and the comment on socioBienvenidaShowsDataAndGoesToInicio ("Job 1: ..."). The text after each label already says what is being tested, for example the start chain from Splash through Bienvenida and Intro to Inicio, or a socio seeing his data in Bienvenida. So I only need to drop the prefix and capitalise the first word that remains. I am not adding cross-references or rewriting the descriptions, since they are already accurate. Where a label carries meaning on its own, as in "Job 5 rules:" in other test files, I keep that meaning as "Rules:". SinServidorTest's class comment is "Jobs 0-2 with the server unreachable" and has only "with the server unreachable" left once the label goes, so there I write "The start chain" in its place.

The same cleanup applies to RegistroTest, CuponesValesTest, VersionTest, AfiliacionTest, CatalogosTest, PushTest and probably other test classes, which I still need to check for leftover "Job" mentions. This touches comments only, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.